Background work currently goes through several separate handles on `Plugins`: `worker`, `executor` and `scheduler`. Each scene picks one, with no clear reason. The codebase should have one shared entry point for off-thread posting, submitting, executing and scheduling, so call sites are consistent and the threading setup is easier to reason about.

In this world class, the two autoplay loops watch `world.isEnabled()` until `isFinished2()`. While it is set, each pass posts `applyQueuedMove(path)` through `Plugins.worker.post` and then sleeps. Elsewhere the same pattern uses `worker`, `executor` (for example `SerialTaskRunner` and `YScene3World`) and `scheduler` (`AbstractAsr.scheduleTask`). These are all overlapping entry points. I'm folding them into a single `Plugins.threadExecutor`. That handle has to offer `post`, `submit`, `execute` and `schedule(runnable, delay)`, because all four are called across the project. `SerialTaskRunner` also keeps the returned `Future`, so `submit` must still return one.

Here the edit is purely mechanical. The lambdas, the loop conditions and the 200/50 ms sleeps stay unchanged. One thing still needs a check: whether the old handles ran on distinct thread pools. Merging them could then change ordering or contention, for example `SerialTaskRunner`'s long-running loop holding a thread. A test should confirm that `applyQueuedMove` is still invoked while the world is enabled, and that `schedule` respects its delay.